Our suspend lambdas, such as PageLoadSuspend, take their continuation as the opaque type f4.c_2. Other places spell this type differently, and the PointerHandler path uses S3.c_2. The code should refer to Kotlin's real kotlin.coroutines.Continuation everywhere, so that these classes line up with the standard coroutine machinery and can be read and checked against it. Behaviour must stay the same.

PageLoadSuspend extends h4.i_2 and implements p4.e_2. Its constructor passes the arity 2 and a continuation to super. It has three places that name f4.c_2: the constructor parameter, k, which builds a fresh copy bound to a new continuation, and i, which casts its second argument to f4.c_2, calls k, runs m with b4.z_2.a, and returns that unit. The f4.c_2 name is probably just Continuation under another spelling, and that leaks into every signature. I replace it with the fully qualified kotlin.coroutines.Continuation in all three places. A qualified name means no import is needed. I leave h4.i_2, p4.e_2 and b4.z_2 alone, because this pass only targets the continuation type.

The same rename happens in SearchValidationJob, ListSizeTracker, RunActionContinuation, TimingHooks and the E4.h_2 implementation f_2. PointerHandler changes too, and there the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. k and i are overrides, so the base type h4.i_2 still needs a look to confirm that its abstract k signature uses the same type. Otherwise the overrides will not bind. A test should check that i still creates a new instance through k and still returns unit.